Several Robolectric tests that reach a screen from the "我的" (mine) tab each carry their own copy of the same steps: log in, build the main screen, switch to the tab, tap an entry, pause and stop the main screen, then open the started activity. The copies can drift apart. The wallet, cash, coupon and message tests should share one route, so a change to it happens in one place.

In CashActivityTest, openCashFromWallet builds the wallet screen by hand. It logs in as 13800000001 and sets up MainActivity through an ActivityController. It settles, taps "我的" in tab_group, settles again, clicks ly_my_wallet and takes the next started intent. Because the user has left the main screen, it pauses and stops the main controller before setting up MyWalletActivity from that intent. MyWalletActivityTest, CouponListActivityTest and MsgListActivityTest repeat the same block almost word for word. The only differences are the entry id (ly_my_wallet, ly_my_coupons, iv_message) and the target class. FlowTestCase has its own openMineTab, which taps "我的" on the whole activity rather than on tab_group.

I plan to move the sequence into AppTestCase as a generic openFromMineTab(entryId, screenClass). I will keep the pause().stop() step and note why it is there, because a test that leaves the main screen resumed would not match what a user does. I will also add a plain openMineTab there for the tests that only need the tab open, like the avatar-upload and user-fragment tests, and those keep their own logIn call. In this file, openCashFromWallet then starts from the shared helper and keeps its wallet-specific wait on btn_to_withdraw. The MainActivity and ActivityController imports become unused and can go. The tests keep the same behaviour, so they need no new assertions, but they should still pass unchanged.